When a KRB-ERROR reply carries no e-text, or an empty one, in place of an AP-REP, the failure should still come out as a KrbException carrying the error code from the message, so the caller sees the real server error and not some other failure.

The existing tests cover a KRB-ERROR that has an e-text of "skew". That case must yield a KrbException with returnCode 37 and that message. Field 11 (e-text) is optional in KRB-ERROR, though, and a server may leave it out or send an empty GeneralString. I suspect the parsing path or the exception construction depends on the text being there, so a message without it probably fails on a null or empty value, or comes out as the wrong exception type. I'll look at where KRB-ERROR is decoded and where the message string is built, and make both accept an absent or empty e-text.

The test should build a minimal KRB-ERROR with pvno 5, msg-type 30 and error-code 41, once with field 11 left out and once with an empty GeneralString. Both variants should go through assertFailsWith and expect a KrbException with code 41. That pins down that the code survives and that the type is right whether the text is missing or blank.